Reading rows through DbHandler, or reading a group's admins and members, still forces a cast at every call site, such as MyUser, MyGroup or List<MyUser>. These casts clutter the fragments, activities and utilities, and they give unchecked warnings. A wrong cast is only caught at runtime. The lookups and the group's user lists should hand back the type the caller asked for, so that code like GroupDetailFragment reads the values directly. What each call returns, including null when nothing matches, should not change.

Right now GroupDetailFragment casts every element it pulls out of mGroupModel.getAdmins() and getMembers() to MyUser before calling getId() or getName(). That happens in the manager click handler, in refreshDetail, in toChoiceTransferPerson and in isAdmin. loadDataFromLocal also casts the result of DbHandler.findById(MyGroup.class, "id", mGroupId) to MyGroup. Other screens do the same with findById, findByIdWithState, findAll and findAllWithEqual, casting to MyUser, MyGroup, GuideLoadModel or List<...>.

The casts exist because those calls probably return a base type rather than the class that was passed in. The group's admin and member lists are probably raw or loosely typed as well. The caller already passes the Class object, so the return type can be tied to it. I plan to make the DbHandler lookups generic in that class parameter and give MyGroup's admin and member lists a MyUser element type. Every one of these casts then becomes redundant. I prefer this to keeping the casts under a warning suppression, or adding per-model helper methods. Both of those leave the mistake possible, or multiply code, when the information is already in the Class argument.

Behaviour should not move. findById still yields null when no row exists, and the null checks in loadDataFromLocal, AuthorizationManager and PreferencesUtils keep working as they do now. isAdmin still compares ids with ==, which depends on getId() returning a primitive. I need to confirm that stays true once the list is typed. The click handler still reads get(0) without a size check, exactly as before. GuideLoadImageActivity's binds map also stops needing its ImageView cast, so its declaration probably needs proper type parameters.

The old casts are still legal code, only redundant, so the compiler will not point at every call site. I need to sweep the whole project for DbHandler callers and for uses of getAdmins() and getMembers(). Callers that pass a different class than they cast to would now fail to compile, and that is the point. A test should pin down a few things. findById(MyUser.class, id) should return a MyUser, or null for an unknown id. findAllWithEqual should return a list of the requested model. A group's admins should come back as MyUser elements.